When a user moves quickly between reports in the detail screen, a slow response for an earlier report can arrive after a newer one and overwrite the display, so the wrong report's details appear. Only the most recently requested report should be shown. Also, germ (culture) reports should use the germ-specific layout only in app builds where germ detail is enabled.

Today each load builds a new ReportDetailCallback and passes it to PatientRequests.getTestReportDetail. Nothing connects a response to the request that is current now. If the user switches reports while a request is still in flight, every onSuccess still hides the loading indicator and renders its data, so whichever response lands last wins. I want the presenter to remember the callback for its latest request, and have onSuccess return early unless it is that remembered callback. This needs no request IDs or comparison of report codes, and each new load simply supersedes the old one. I am not trying to cancel requests, since I can't be sure the request layer supports that. A stale response also skips hideLoading4, which is fine because the newer request's own response handles the loader. The failure path probably needs the same check, and that still needs a look. A test should issue two loads, answer the first after the second, and check that only the second is rendered.

Separately, switchAdapter picks the germ adapter for any GERM lab class code. I'm adding the AppFlavor.isGermDetailEnabled() condition so flavors without that feature fall back to the normal adapter.